When something throws partway through showing a dialog, for example registering the window or putting its panel on screen, the game screen stays with flushing paused. A half-shown dialog can also stay registered and keep taking input even though it was never drawn. Closing a dialog has the same weakness: a failing panel removal or repaint can leave the window registered and flushing paused. Showing and closing should always leave the screen flushing and the dialog either fully up or fully gone.

Right now attach calls pauseFlush, then UiManager.registerWindow(this), then showScreen(this.panel) when the dialog is not embedded, and only then resumeFlush(true). Nothing guards those calls, so an exception skips resumeFlush and the display stays paused. If registration worked but showing the panel failed, the dialog stays registered as a window. dismiss has the same straight-line shape: if popScreen throws, unregisterWindow and resumeFlush never run.

I'll wrap attach in try/finally so resumeFlush(true) always runs. I'll also catch RuntimeException, call dismiss() to take the dialog off again so it takes no input, and rethrow. Inside dismiss I'll nest the finally blocks: popScreen for non-embedded dialogs, then unregisterWindow no matter what, then resumeFlush no matter what. Calling dismiss from the failed attach means dismiss has to cope with a panel that was never pushed and a window that may never have been registered. Whether popScreen and unregisterWindow tolerate that still needs a look. dismiss also pauses flushing again inside the still-paused attach, so nested pause and resume need to balance. Tests should make showScreen or popScreen throw, then check that flushing resumes, the window is unregistered, and the exception still reaches the caller.